Tapping a product link that comes through the mapping helper opens the old product details screen. This covers both the product mapping and the points-mall entry with a detail id. The home recommendations are moving to the newer product details screen, so users end up on two different product pages depending on where they tap. Every product entry should open the same newer screen with the right product, and points-mall entries should still be recognised as points purchases.

Right now MappingUtils starts ProdDetailsActivity in two places. In case 1, when mapping.id is greater than 0, it passes the id as a string under "prod_id_key". In the type "6" branch, when detailId is greater than 0, it passes the id under "intent.detailId" and sets "come_in" to "jifen_come". HomeActivity_Recommend is switching to FindProdDetailsActivity, and MappingUtils should switch with it so there is one product page to maintain. I only change the target class and leave the extras alone. FindProdDetailsActivity has to meet these callers halfway: its PROD_ID_KEY goes from "prod_id" to "prod_id_key", and it reads "come_in" to set isJifenBuy. Mapping the keys inside MappingUtils would be the alternative, but it would push the mismatch onto every other caller.

The branches with no id (id not greater than 0) stay as they are. The points branch still sends "intent.detailId" rather than "prod_id_key". Whether FindProdDetailsActivity reads that key still needs a look, or the points path may open an empty product. A test should check that a type 1 mapping with a positive id starts FindProdDetailsActivity with "prod_id_key" set to the id string. It should also check that a type "6" entry with a positive detailId starts the same activity with "come_in" equal to "jifen_come".